If the first connect in SocketProcess fails, the socket channel is never set up, and every later send throws a NullPointerException instead of trying to reconnect. A failed initial connect should be recovered the same way a broken connection is, and a reconnect that also fails should not crash the caller.

Right now both send paths flip the buffer and call socketChannel.write. Only an IOException leads to the recovery path: it logs, calls connect(), writes the same buffer once more and prints a second IOException. When the first connect fails, socketChannel is probably left null, so write throws a NullPointerException. That skips the retry and goes up to the caller. If the retry's connect() also leaves the channel null, the second write would throw the same way.

The smallest fix is to add NullPointerException to the catch in both methods, so a missing channel goes through the same reconnect path as a write error. It also means guarding the retry write with a null check, so a failed reconnect is skipped quietly. I prefer this to adding a null check before the first write, because it keeps a single recovery path. A test should start with no channel, call each send method, and check that connect is attempted and nothing is thrown when the reconnect also fails.